Across the codebase there are redundant calls to toString() on values that are already Strings, plus temporaries that exist only to be returned right away. Static analysis flags these and they clutter the code. Remove them without changing any behaviour.

In Device, getEmail stores the result of accountManager.getAccounts() in a local array and then returns it. getLocalIpAddress calls toString() on getHostAddress(), which already returns a String, so the extra call does nothing. The fix is mechanical. I return the expression directly and drop the no-op toString(). The loop, the loopback check and the Inet4Address check are not touched, so the method still returns the first non-loopback IPv4 address it finds.

The same pattern appears elsewhere. PreferenceUtil.getValueString runs toString() after trim(). Payment calls toString() on getValueString and optString results, and ImageLoadTask calls it on urls[0]. I fix those in the same pass. One thing to check: toString() on a null would throw, and dropping it removes that throw. Here the values come from getHostAddress, trim, and a preference read that defaults to "", so that probably doesn't matter, but I should confirm each call site. A test only needs to show the return values are the same as before.